The playlist manager service still calls the playlist storage and expander by names those classes have renamed, so it no longer builds against them. The storage now uses load, save and getPlaylist where it had open, write and read. The expander's constructor takes the playlist's title rather than a name, and it finishes with build rather than toPlaylist. The service needs to follow these renames with no change in behaviour. That means the same staleness check, the same status transitions and the same saved broadcast.

The service loads a stored playlist through storage.open and then checks that it was neither cancelled nor failed. It measures the age against maxAge, marks the playlist STALE when that age is negative or too large, and otherwise reads the playlist with storage.read and marks it FRESH. When saving, it calls storage.write, sets SAVED and sends BROADCAST_PLAYLIST_SAVED. When expanding, it builds a Playlist.PlaylistExpander from playlistInfo.id and playlistInfo.name, then copies author and category and finishes with expand(...).toPlaylist(). The storage and expander APIs have been renamed, and the sibling playlist managers are moving to getPlaylist, load, hasFailed and expand(...).build(). This class has to follow. The fix is a one-for-one rename: load, save, getPlaylist, playlistInfo.title and build().

The control flow must stay exactly as it is. The timestamp is still taken before load, so a slow load doesn't count toward the age. Cancel and failure still set no status and leave LOADING in place. A non-positive maxAge still accepts any age. I keep the author and category copies, although I still need to confirm those fields exist unchanged on both types. The same goes for isCancelled, hasFailed and timestamp on the storage. A test should check four things: a fresh file yields FRESH along with the playlist, an old file or one with a future timestamp yields STALE, a save broadcasts BROADCAST_PLAYLIST_SAVED, and expansion carries the title, author and category through.